The adapter behind the older report history list does not use the standard RecyclerView and Glide APIs. It calls adapter and holder methods with unclear names such as IconCompatParcelizer and write, and it loads icons through a chain of casts over custom request types. Because of this the screen is hard to build, read and test next to the rest of the app. I want the report history list to bind its rows through the normal APIs and show each report's title, description, date and type icon exactly as it does today, the same way the incident history screen shows the same incidents.

Today, for each report the adapter builds a title from the report id, a type prefix for types 1 to 5, and a risk level in English or Arabic depending on the "language" preference. It sets the description text and a wrap-content layout with margins that depend on the language, and it formats createdTime as dd-MM-yyyy joined to the location. Icons go through GlideRequests, an as(Integer.class) call with a ResourceSignatureOptions apply, a load of the drawable id, and GlideCacheStrategy.ALL, with GlideRequestBuilder casts at each step. The expand listener reads the holder position through a method called IconCompatParcelizer. The two observer overrides are also named IconCompatParcelizer and write.

These names hide what the code means. Each one matches a standard call: the position read is getAdapterPosition, the two overrides are registerAdapterDataObserver and unregisterAdapterDataObserver, and the icon chain is a plain Glide load of a resource id with disk caching set to all. I'm renaming each to the standard API. The observer overrides keep their current behaviour and only pass through to super. I'm also replacing the icon code with Glide.with(context).load(iconRes).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), which needs the DiskCacheStrategy import. I could keep the custom builder chain and fix only the casts, but that keeps types nobody else should need, and the plain call expresses the same request. With the chain gone, the resource signature option is no longer applied by hand. Loading an Integer through Glide probably adds a resource signature by itself, but I want to confirm that before relying on it.

The holder fields get clearer names to match the layout: the type icon becomes incidentTypeIcon, the description becomes descView, and the layout whose background flips between expanded and whitebg becomes firstLayer. titleView, dateView and expandableLayout keep their names. The holder class is in another file and has to be renamed with this one. Any other adapter or activity that touches these fields still needs a look.

Some behaviour must not drift. Types 2, 4 and 5 set the icon as the view background before the Glide load, while types 1 and 3 do not, so I keep that split as it is. A type outside 1 to 5 still gets no prefix and no icon. The position is still captured once per bind into position2. A new listener is still attached on every bind, so it refers to the row bound most recently. After the listener is set, the stored expansion state is applied again, so a recycled holder does not keep a stale background.

Other RecyclerView pieces use the same kind of naming, and they change alongside this file. The divider decoration moves to onDraw and getItemOffsets with getChildAdapterPosition, getAdapter and getLayoutManager. The arrow decoration extends DividerDecoration and reads view.getTranslationX and getReverseLayout directly. Those are separate edits, but the adapter has to compile against the same standard RecyclerView surface, so I'm doing them together.

A test should start ReportHistoryActivity, take recyclerview_report_history with its two rows, and check the second row. Its title should be "301, " plus the traffic_info_comma string plus "Low Risk", and its description should be the Corniche traffic light text. That pins the type prefix, the English risk suffix and the renamed description view in one place, next to the existing incident history assertions on the same data.